Several fields in the Bible reading screen have names that say the opposite of what they do, or something unrelated, which makes the text-to-speech flow hard to follow and easy to break. One flag called "stopped" is actually set while speech is running and tells the screen to keep reading the next chapter from the top. Another called "scroll" has nothing to do with scrolling: it makes speech skip one end-of-chapter event after Pause or Stop. The verse picker's bookmark store is just called "settings". Rename these so they match their real meaning, without changing any behaviour.

Today the fragment's speakingStopped flag is set to true in UtteranceCompletedListener on every completed utterance, not just the last one. When the chapter view reloads and sees it set, it resets savedPosition to 0, scrolls to the top and starts reading again with the pause icon showing. PlayerControlListener's Stop path sets it to false. So "true" really means "keep speaking", and the name says the reverse. pendingScroll is set by both Pause (while tts.isSpeaking()) and Stop, just before tts.stop(). The utterance listener then checks it once, clears it, and skips the end-of-chapter work that would otherwise be posted to the UI thread. Nothing about it scrolls. I'll call them continueSpeaking and skipChapterEnd.

I could flip the meaning so a "stopped" name became honest. That would mean inverting every assignment and every check across the fragment and two listeners, and one missed spot would quietly change when reading moves on to the next chapter. A straight rename keeps every true/false and every condition exactly as they are, so the risk stays small. While I'm in the highlight code I'll rename the local i, which holds an adapter row index, to row. Those three blocks still each have their own try, so a row that isn't laid out only skips that step.

The fields are public, so every reference in other files has to change along with them. That covers UtteranceCompletedListener, both the Pause and Stop branches in PlayerControlListener, and the class comment in UiRunnable that explains why kind 17 reads the next chapter from the top. The comment that compares reading.reloadPending to the skip flag also needs the new name. In VerseSelectFragment, settings becomes readingStore, since it holds the BookMarkStore instance used to save a reading position. MenuClickListener's saveReadingPosition call has to follow. The compiler will catch direct uses I miss, but string mentions or docs elsewhere still need a search.

Since behaviour must not change, tests should pin down the current flow. After natural completion, the next chapter loads and is read from verse one. Pausing during speech swallows exactly one end-of-chapter event and does not move on. Stop leaves the reloaded chapter silent and resumeIndex at 1000. Picking a verse in the selector still saves that position and closes the activity.